The main class of the JoinDate plugin carries leftover fields and imports that it never uses: a placeholder permission object, a custom config file and its handle. They clutter the class and confuse readers about which features exist. The class should keep only what it actually uses.

Right now JoinDate declares a public Permission called NewPermission, built with the name "NoPermissionExisting", plus customConfig and customConfigFile, which start as null. They need the File, FileConfiguration and Permission imports. Nothing I can point to in this class looks like it reads these fields. The placeholder permission name suggests an idea that was dropped. If I leave them, readers may think the plugin has its own config file or a permission node. I could wire up a real custom config, but nothing calls for one, so removing the fields is the honest fix.

NewPermission is public, so other classes in the plugin could still reference it. I need to search the project for it, and for the two config fields, before I delete anything. The logger and pdfFile fields stay as they are. No real test is needed. The plugin should compile, and enabling it, using its commands and disabling it should behave as they did before.